Colours given in DrawingML as HSL values (an hslClr inside a fill) come out wrong. The hue, saturation and luminance attributes are scaled as if each were an angle in 60000ths of a degree over a full circle, so ordinary values collapse to near zero. A fully saturated, half-luminance red therefore renders as black or near-black rather than red. Shapes and text that use HSL colours should display the colour the file describes. A test should confirm that pure red in HSL reads back as opaque red.

In DrawMLStyleParser, the hslClr branch reads the hue, sat and lum attributes. It divides each one by 21600000 and truncates the result to an int. That divisor is 360 degrees expressed in 60000ths of a degree, so only hue is on a scale anywhere near it. Sat and lum are in 1000ths of a percent, with 100000 meaning 100%. Each of them becomes 0 after the division. The hue also becomes 0 unless it is at the very top of its range. The values then go to ColorUtil.hlsToRgb in hue, lum, sat order, and with zero luminance the result is black.

The fix is to divide by the units the specification uses. Hue is divided by 60000 to give degrees, and sat and lum are divided by 1000 to give percent. This assumes hlsToRgb expects degrees and percentages. I infer that from the array name and the call, but I still need to check it against ColorUtil. I leave the hue, lum, sat argument order alone, because the existing comment states it and the call already follows it. Truncating to int drops fractional degrees and percents. That is acceptable for display.

The test builds a small solidFill containing hslClr with hue 0, sat 100000 and lum 50000, parses it with XmlHelper.parse, and passes it to DrawMLStyleParser.parseColor. It casts the result to PPTXRGBColor and asserts an ARGB value of 0xFFFF0000. This pins the scaling of saturation and luminance and the argument order at once. If saturation or luminance were swapped or mis-scaled, the result would not be pure red.